The main screen still builds its account-loading and server-time callbacks on the app's home-grown background task classes, while the account loader and the server-time loader are moving to the Bolts task library. Once they hand back and accept Bolts tasks, the main screen no longer fits them. The screen should keep behaving exactly as it does now: report an API error from loading the account, and compare the local clock with the server's time on the UI thread. It should simply do this through the same task library as the code it calls.

Today NewMainActivity does two asynchronous things. In onPostCreate it chains a TaskContinuation onto dataFragment.loadAccount() and inspects task.getError(), handling a BiliApiException specially. In checkSystemTime it passes a TaskContinuation<Long, Void> to ServerTimeLoader.getInstance().load together with BackgroundTask.UI_EXECUTOR, reads the server time from task.getResult() and compares it with System.currentTimeMillis(). Both are written against com.bilibili.BackgroundTask and com.bilibili.TaskContinuation. With the loaders probably returning and accepting Bolts types, those signatures no longer line up, so the activity has to follow.

The fix is a like-for-like swap to bolts.Task and bolts.Continuation. The bodies stay as they are: Bolts offers getError() and getResult() with the same meaning, and then() still throws Exception. The one non-obvious piece is the executor. The old UI_EXECUTOR becomes Task.UI_THREAD_EXECUTOR, and that matters, because the server-time continuation shows UI afterwards and must keep running on the main thread. I keep continueWith for the account chain rather than switching to onSuccess or similar, since the continuation deliberately sees failed tasks so it can react to BiliApiException. An adapter that wraps Bolts in the old classes would avoid touching this file, but it would keep two task models alive for no gain. The now-unused imports of the old classes go away.

I still need to check that no other caller in the project relies on BackgroundTask or TaskContinuation before those can be retired, and that loadAccount and ServerTimeLoader.load really take and return Bolts types now. A test should pin down that an error from loading the account still reaches the error branch, and that the server-time continuation runs on the main looper.